This file still reaches configuration through the old `AppConfig` entry point and calls `ProcessUtils` through an `instance` accessor. Both need to follow the reworked proxy and process APIs so the module builds and keeps resolving the user folder name and package name. The app also has no single agreed place for downloads, such as the update APK and files fetched for pages. That folder should sit under the app's cache directory.

Right now `getAppCacheDir` builds external root plus package name by calling `ProcessUtils.instance.getPackageName(context)`. `getConfiguredLogRoot` appends the user name it gets from `AppConfig.getConfig(UserProvider::class.java)`. The service lookup is moving to `Services`: other code in this change already calls `Services.isDebug()` and `Services.getDeviceInfo()`. So here I use `Services.resolve(UserProvider::class.java)` in place of `getConfig`, and swap the import. `ProcessUtils.getPackageName` is now called directly, which probably means `ProcessUtils` is a singleton object now. I still need to check that every other caller of `.instance` is updated. The `UserProvider` implementation that supplies the folder name has to be registered with `Services`, or `resolve` will have nothing to return. Where that registration happens still needs a look.

For downloads I want one helper next to `getApkDir`. It returns the cache dir with `download/` appended, mirroring how `apk/` is built. `getAppCacheDir` already ends with a separator, so no separator is doubled. The result ends with a slash, so callers can append a file name directly. I'd rather not reuse the apk folder, because downloads fetched for pages are not APKs and deserve their own folder.

A test should pin down two things. First, the download path equals the cache dir plus `download/`. Second, the configured log root uses the name returned by the resolved `UserProvider`.